The Jce request structs, MultiServiceReq among them, serialize, compare and print their fields through single-letter calls such as JceUtil.f, _is.i, _is.m, _os.j, _os.m, _ds.n, _ds.t, _ds.o and _ds.u. Nobody can tell from reading these structs which call reads a string, which writes a nested struct, or which formats output, so reviewing or extending them is error-prone. The struct code should instead call the serialization, equality and display helpers under descriptive names. Wire format, tags, null handling and behaviour must not change. This is a readability fix across all request structs.

Right now MultiServiceReq compares its four fields with JceUtil.f. In readFrom it reads sessionUuid through _is.i(0, false), and it reads the three sub-requests through _is.m, passing each call its own default and casting the result back to AsrRequest, TextTranslateRequest or TtsRequest. writeTo skips any null field and writes the string with _os.j and the structs with _os.m. display uses _ds.n for the string and _ds.t for the structs, and displaySimple uses _ds.o and _ds.u. Only the final ttsReq call in displaySimple passes false. The logic is fine. The trouble is that every name is opaque, and the same letter means different things on different receivers: m is a struct read on the input stream and a struct write on the output stream.

The cause is that these helpers carry meaningless names. I'm replacing them with readString, read, write, equals, display and displaySimple, and letting Java overloading pick the right variant by argument type. That mirrors how the structs already speak about themselves: they override display and displaySimple. I considered adding thin descriptive wrappers next to the single-letter methods, but that leaves two names for every operation, and the short ones would keep spreading. Overloading by type will then be the pattern elsewhere too, as in TtsRequest, where a numeric read passes the field's current value into what becomes read.

Edge cases are mostly about overload resolution. Once the names are overloaded, the static type of each argument decides which helper runs. The fields here are declared with concrete types, so display(String, ...) and display(JceStruct, ...) should resolve as before. I still need to check that the renamed JceDisplayer, JceUtil and stream classes give each old single-letter method a distinct overload, with no two collapsing to the same signature. A null field passed to an overloaded call is fine, because resolution is static. The null guards in writeTo, the tag numbers 0 through 3, the isRequired false arguments, and the true/false separators in displaySimple all stay exactly as they are.

Everything else has to move together. The helper classes themselves need the renamed methods, and every struct that uses them needs the same treatment, including BatchRequest, TtsRequest and ImageTranslateReq. Any struct I miss stops compiling, which at least makes omissions obvious. I should also search for remaining calls to the old names outside the structs.

A test should round-trip a MultiServiceReq with only translateReq set. After readFrom, speechReq and ttsReq should be unset and translateReq should equal the original. The encoded bytes should match what the old methods produced. equals should hold between an original and its decoded copy, and the display and displaySimple strings should be unchanged.